The screen for choosing a group to study is out of step with the other group and result screens. It reaches the quiz store through a differently named field. It calls a numbered variant of the group-list query, and it reads the group wrapper through older member names. Its row colours come from a helper whose name is unclear. It also shows a group "description" where the quiz-section list shows the group's title. I want this screen on the same store access, group-wrapper API and standard colour lookup as its siblings, so it builds and shows the same title and counts per row.

This activity builds a GroupListAdapter over the cursor from helper.getGroupListCursor2(), and it reaches the store through resultsStore. The adapter's constructor calls wrapGroupCursor, which sets the store's shared groupCursor. getCount and getView then read that wrapper, not the cursor field the adapter keeps. getCount returns groupCursor.getCount(). getView moves the wrapper with moveToPosition(position) and reads groupCode, questions.getQuestionCount() and description. Highlight colours come from a_2.b(context, colorId), a helper whose name says nothing about what it does.

The sibling screens are moving onto one vocabulary. They reach the store as m_store, use getGroupListCursor(), count groups with getGroupCount(), position with moveToGroup, and read questionCursor.getQuestionCount() and title. The quiz-section list already moves the wrapper with moveToGroup and shows groups.title, and it uses the same wrapper. Colour lookups there and in the result and recommended screens go through ContextCompat.getColor. This screen is the odd one out. If the store and wrapper drop the old names, it probably stops compiling. Showing description while the other list shows title also gives the same group two captions.

I'll change only the names, not the logic. Every helper reference becomes this.m_store or SelectASectionToStudyActivity.this.m_store, including the one in QuestionListTask.loadQuestionCodes. Both onCreate and onStart switch to getGroupListCursor(). The adapter keeps wrapping in its constructor and keeps reading the store's shared groupCursor. I'm not moving the adapter onto its own wrapper the way the quiz-section screen keeps a groups field. That is a bigger restructuring than this alignment needs. The unused cursor field and the per-layout Log.v of the count also stay as they are. For colours I'll use ContextCompat.getColor from androidx.core. It is the standard lookup and the one the other screens now use, so a_2 and the ColorCompat wrapper used elsewhere both go away.

Some edge cases. The wrapper is shared by all rows, so moveToGroup(position) must run before any field is read in getView. Its ordering before the code, question-count and title reads stays intact. The count must come from the wrapper's getGroupCount(), because the adapter reads nothing else. The row position is still passed as the group index to getQuestionCodesAtGroup. That stays correct as long as getGroupCount and moveToGroup use the same ordering as the cursor from getGroupListCursor. onStart rebuilds the adapter straight after onCreate, so both paths must use the new query, or the list would briefly come from a different query.

Other code has to agree. The base activity needs to expose m_store. QuizDatabase and its group wrapper need getGroupListCursor, getGroupCount, moveToGroup, questionCursor and title with the meanings I'm assuming. I still need to confirm that title holds the text the description field used to. I also need to check that nothing else still calls getGroupListCursor2 or resultsStore, and that the androidx core dependency is on the module's classpath.

A test should check that the list has exactly as many rows as getGroupCount() reports. For each position, the code, the question count text and the title should match the group that moveToGroup(position) selects. The selected row should get ListSelectedHighlight and the others ListUnselectedHighlight, including after scrolling recycles views. After leaving and returning, onStart should requery so the question counts reflect changes made elsewhere. Tapping a row should load the question codes for that same group.